The number row in the order item, which lays out children with small spacing and center-vertical alignment, builds its spacing through an instance call on the arrangement object. Several other screens are moving to a shared form of this call. This row should match them so spacing resolves the same way across the app and keeps the same gaps.

Right now the number row gets its spaced arrangement from `arrangement.u(DimensionsKt.getSmallSpacing())` and passes it to `RowKt.rowMeasurePolicy` with `alignment.getCenterVertically()`, the composer and flag 48. The same call pattern is being replaced in the map info window row, the dialog button row, the card back text column, the card row and the dialog `FlowRow`. All of them move to a static `u` on `shrunk.androidx.compose.foundation.layout.Arrangement` that takes the arrangement as its first argument. Why the instance form is being dropped is unclear to me, but leaving this one call on it would make this file the odd one out and is probably where things would break.

I'm keeping everything else identical: the same `getSmallSpacing()` value, the same alignment, the same 48 flag and the same padding modifier. Only the route to the spacing object changes. I'll search the rest of the project for any remaining `arrangement.u(` calls. A check should confirm that the number row's children are still spaced by the small spacing and stay vertically centered.